When the vehicle tracker screen is destroyed without the user pressing Back, for example on a screen rotation, it keeps its vehicle listeners attached and its location updates running. Leaving the screen should stop all of that, so nothing leaks or keeps firing after the screen is gone.

Right now onDestroy does nothing beyond calling super. Whatever cleanup exists probably runs on the Back path only, so a rotation or system-driven destroy leaves the per-vehicle listeners on the subscribed vehicles. It also leaves the fused location client connected with apiConnector.listener still registered. Those callbacks then outlive the Activity and probably hold it in memory. I don't want a separate teardown routine. Instead I clear autoSelectedVehicles and call subscribeVehicles again, which reconciles subscriptions against an empty set and so detaches every listener through the existing path. This relies on subscribeVehicles deriving its target set from autoSelectedVehicles, plus any other selection state, which still needs a check. If another collection also feeds it, that would need emptying too.

For location, I call LocationServices.FusedLocationApi.removeLocationUpdates and then disconnect, but only when apiClient is non-null and connected. A destroy before the connection completes must not throw. That needs the new LocationServices import. A test should rotate the screen and confirm the old instance receives no further vehicle or location callbacks.